The track-selection menus in the player, for subtitles and audio tracks, store and pass their selection callback as the project's own one-argument callback type, S2.k_2. Other screens do the same: home, guide, parental PIN and speed menu. This type sits apart from Kotlin's standard one-argument function type, so Kotlin lambdas cannot be handed over as-is. The wanted outcome is that these one-argument callbacks use the standard function type across the codebase, so every call site works with ordinary lambdas.

Right now TrackListLambda holds onTrackSelected as S2.k_2. Its constructor takes that type, and s() hands it to PlayerScreenKt.showSubtitleMenu or showAudioTracks depending on mode. The same one-argument callback type runs through ContentLambda, TrackListContent, HomeScreen, SeekDelegate, GuideScreenContent and ParentalPinDialogDelegate. On the Kotlin side, ParentalPinDialog also declares its onSuccess as S2.k_2. That is the mismatch: a Kotlin parameter typed (Any?) -> Any? compiles to kotlin.jvm.functions.Function1, and S2.k_2 is a separate type. One option is an adapter at each boundary that wraps one type in the other. That adds an allocation per call and keeps two types alive, so I would rather move every holder to Function1 in one sweep.

In this class the work is mechanical. I drop the S2.k_2 import and import Function1. I retype the field, the constructor parameter and the local variables in both mode branches. The dismiss callback stays S2.a_2. What has to change with it is every site that builds a TrackListLambda, and the PlayerScreenKt functions that receive the callback. If showSubtitleMenu and showAudioTracks still take S2.k_2, the call will not compile, so they need a look. Casts such as (S2.k_2) on values pulled from the composer slot table become (Function1) casts. Any value still stored as the old type would then fail at runtime, so every producer has to switch together. A test should open each menu mode and check that choosing a track calls the supplied Kotlin lambda with the chosen index.